The main index screen still uses the old back-key exit helper and an activity field with the terse name `w`. The rest of the app is moving to clearer names, and the index screen has to follow. It should keep behaving as it does today: the back key goes through the exit helper, Umeng analytics are called on resume and pause, and an upgrade check runs quietly at startup.

Right now `IndexActivity` builds an `ExitHelper` from `w` in `initListeners` and sends KEYCODE_BACK to `exitHelper.onKeyDown`. Other keys go to super. It also passes `w` to `MobclickAgent.onResume`/`onPause` and to `new UpgradeChecker(w, false)`. The shared code around it is being renamed. The exit helper becomes `DoubleBackExitHelper`, and its back-key method becomes `handleBackKey` with the same arguments. The activity reference in the base class is probably being renamed from `w` to `activity`, so every use here has to switch to that name or the class won't compile. `UpgradeChecker` now takes an `Activity` plus a `showResult` flag. Passing false means the startup check stays silent unless a newer version exists, which matches the current call.

I'm doing a straight rename, not reworking this to use `onBackPressed`. The goal is no change in behaviour. The helper is still created in `initListeners`, so a back press before that runs would still hit a null field, same as today. I still need to check that `BaseActivity` really exposes `activity` and that no other screen still uses `ExitHelper`. A test should check that BACK is handled by the helper's double-press logic and that other keys still reach super.